The slimy furnace does not meet the codec requirement that the block base class places on its subclasses, so the furnace block cannot be serialized or registered cleanly the way vanilla furnaces are. It needs a proper block codec so that it works in the current Minecraft version like any other furnace-type block.

SlimyFurnaceBlock extends AbstractFurnaceBlock and right now has only a constructor that takes BlockBehaviour.Properties, plus its block-entity hooks. In this game version, blocks expose a MapCodec through codec(), and the furnace base class probably declares that method abstract. A subclass that never supplies it either fails to compile or falls back on the parent's codec, which would rebuild the wrong block type. The block's only state beyond the base class comes from properties, so simpleCodec with the existing constructor reference is enough. I keep the codec in a static final field so every call returns the same instance, and I narrow the return type to MapCodec<SlimyFurnaceBlock>.

I do not write a hand-built RecordCodecBuilder, because the block carries no extra constructor arguments. Other custom blocks in the mod probably need the same check. A test should confirm that codec() returns a codec for this class and that registration completes.